The composable list content still refers to a project-local unit singleton, `UnitResult.INSTANCE`, and types its "next" callback as `Function22`. Neighbouring code is moving to Kotlin's own `Unit` and to the shared `SuspendFunction2` callback type. Left as it is, this class returns a different unit object from the rest of the UI, and its callback parameter no longer lines up with the lambdas other classes now implement, such as `RenderLambda`. I want every render branch of the list content to return Kotlin's `Unit`, and the next-callback to be typed the same way its callers and producers now type it.

`ListContent` is a `TriFunction` that branches on `kind`. Case 0 renders the list, case 1 wraps a case-0 instance inside a padded column, and the default branch handles the remaining kind. All three branches end by returning `UnitResult.INSTANCE`, including the ones that only call `composer.skipToGroupEnd()`. The constructor takes a `Function22` for the on-next callback, and cases 0 and 1 cast `this.onNext` to `Function22` before using it. Related classes are being moved to `kotlin.Unit`, and their two-argument lambdas to `SuspendFunction2`; `RenderLambda` and `FileDownloader2` are examples. Once that happens, a callback passed in here is probably a `SuspendFunction2`, and the `Function22` cast would fail at runtime, or the call site would stop compiling.

I'll import `kotlin.Unit`, switch all three returns to `Unit.INSTANCE`, change the constructor parameter to `SuspendFunction2`, and update both local casts in cases 0 and 1. I'll keep the parameter name `function22` so the long, positional constructor signature stays as it is. Many parameters share a type there, so shuffling names could hide a misrouted argument. I considered adding an adapter that wraps a `SuspendFunction2` in a `Function22`, but that would only put off the migration and keep two unit types alive. Nothing else in the branches should change: they still compose or skip on the same flags.

Every call site that builds a `ListContent`, including the case-1 path that builds the inner case-0 instance from the same fields, has to pass a `SuspendFunction2`. I still need to check whether any other code compares returned values against `UnitResult.INSTANCE`. A test should invoke each kind, on both the composing and the skipping path, and check that it returns `Unit.INSTANCE`. It should also confirm that a `SuspendFunction2` on-next callback passes through case 1 into case 0 without a cast failure.